Every network callback in the app decides whether a server reply succeeded by comparing the JSON "code" field against a bare 200 written inline. That includes the circum fragment's three loaders and many activities. If the server's success code ever changes, or if someone mistypes it in one place, the checks drift apart. The success code should be defined once and shared by every screen.

In this fragment, each of the three response handlers parses the body into a JSONObject, reads the "code" field with getInt, and compares it to a bare 200 before reading "data". The same literal shows up in the login, message, password, feedback, advices and main activities, often more than once per file. Nothing ties these values together. A change to the server contract would mean hunting down every copy, and a missed one would quietly treat good replies as failures.

I'll add a constant in the existing constants package, next to AppIntent and AppConfig, and reference it everywhere the literal appeared. I'm using a plain int constant rather than a helper method like isSuccess(json). A helper would also take over parsing and error handling, which differ between callers. Some read the code into a local, and some call json.getInt inline. A constant keeps each handler's control flow exactly as it is. Behaviour must not change, so the constant has to equal 200. A test should assert that, and a grep for the raw literal in response handling should come back empty, including in the files not yet touched.